The double-pole single-throw switch view still uses the renderer, terminal, color and texture types that the rest of the circuit drawing layer is moving off of. Other switch elements and the shared component base class now draw against the libGDX-backed canvas renderer, use libGDX texture regions, and read terminal coordinates from a renamed field. The DPST switch has to match them so that it keeps compiling and drawing correctly: leads tinted by voltage, the gray connector bar, current dots when closed, and terminal dots. Its visible behavior should not change.

Today the DPST switch view overrides pipelineDrawCurrent and pipelineDrawTerminal with a DrawContext parameter. It reads terminal coordinates through terminals[i].point. It colors the connector bar between the poles with ColorPalette.CONNECTOR, saves the canvas color with Color2.set, and stores the terminal dot texture as a TextureImage. All of these belong to an API the shared layer is leaving. CircuitComponent now implements libGDX's Disposable and holds terminalTexture as a libGDX TextureRegion. Its sibling elements, DoubleSwitchElement and AnalogSpdtSwitchElement, already take a CanvasRenderer in the pipeline methods and read terminals[i].position. This class has to follow, or its overrides stop matching the base signatures and its field types stop matching.

The fix is a mechanical rename across the class. Both pipeline overrides take CanvasRenderer. Every terminal lookup moves to position: the four outline leads and the two current paths, 0→2 and 1→3. The local texture variable becomes a TextureRegion, with its import. The saved color uses assign instead of set.

The connector color needs a decision. DoubleSwitchElement replaced its palette constant with Color2.GRAY, so I do the same for both the closed and the open connector branches instead of defining a new palette entry here. The switch blade itself keeps theme.getSwitchColor(), and the voltage coloring of the leads is unchanged.

pipelineDrawTerminal still casts the renderer to CanvasRenderer to reach its color field. With the parameter already typed as CanvasRenderer, that cast is redundant but harmless, and I leave it so the change stays narrow. The leads null check and Preconditions3.throwUninitialized("leads") stay as they are. Current is still drawn only when the model's closed flag is set. Pole one uses terminal 0's current with firstCurrentCount, and pole two uses terminal 1's current with secondCurrentCount.

Other things still need a look. Any remaining caller that passes a DrawContext into these pipeline methods must now pass a CanvasRenderer. Color2 must expose assign and GRAY; the sibling code uses both, so probably they exist. The pipelineDrawTerminal loop goes on to draw with this texture, and that draw call must accept a TextureRegion. DpstSwitchModel's terminals must expose position, presumably through the same shared terminal type the other models use.

A test should confirm four things. With the switch closed, current is drawn between terminal 0 and 2 and between 1 and 3, and with it open no current is drawn. Each outline lead goes from the terminal's position to the right lead point (terminal 0 to lead 0, 2 to 1, 1 to 2, 3 to 3), colored by that terminal's voltage. The connector bar is drawn gray in both states. The canvas color after pipelineDrawTerminal equals the color before it.